When a visitor picks a vehicle type from the dialog in the walk-in visitor form, only the on-screen field and the local selection are updated. The visitor's data object never gets the vehicle type, so the chosen type is probably lost when the visitor is saved or submitted. It should be recorded there too.

Right now, in onVehicleTypeClick, the listener on VehicleTypeDialog assigns the picked model straight to selectedVehicleType and calls setVehicleTypeView with model.typeName. Nothing writes the vehicle type fields of visitorsData, as the existing comment admits. Whatever later reads visitorsData probably sees an empty or stale vehicle type even though the text field shows a choice. I'll send the selection through onVehicleTypeSelected(model) instead of the bare assignment. That function is meant to set selectedVehicleType and fill in the vehicle type fields on visitorsData. Putting the work in one place means any other path that picks a type can call it and stay consistent. I'll keep setVehicleTypeView as a separate call, because it deals only with the view. I still need to confirm onVehicleTypeSelected already exists in this file and does both jobs. If it doesn't, it has to be written, since nothing else in this change touches it.

Picking a second type has to overwrite what the first pick wrote into visitorsData, not leave part of it behind. The null check on model stays in place. I'll also update the comment so it describes the new behaviour. A test should pick a type and then check three things: selectedVehicleType, the vehicle type fields in visitorsData, and the displayed text all match that type, including after a second pick.